Actor positions and alignments throughout the code base are written as bare integers such as 1, 8 and 16 passed to getX, getY, setPosition and setOrigin. Readers have to remember what each number means, and mistakes are easy. Alignment arguments everywhere, tests included, should read as named libGDX alignment values so intent is clear.

In the launcher test, the tap helper finds an actor's screen point from actor.getX(1) and actor.getY(1). It scales by screen width over world width, offsets by the viewport origin, and flips y against Gdx.graphics.getHeight() for the MotionEvent. The 1 means center in libGDX's Align bit flags, but nothing in the call says so. The same bare numbers appear in the game's dialogs and screens, where 8 means left, 16 right, 4 bottom and 2 top. I'm changing all of them together so the project reads consistently.

Align.center is the constant 1, so swapping it in here, and adding the com.badlogic.gdx.utils.Align import, leaves the tap coordinates exactly as they are. Nothing about the scaling or the y flip changes. The other call sites I'm touching use bottom, left, right and top, so each one needs its own check that the number maps to the right constant. The existing tap-driven tests should pass unchanged, and that confirms the actors are still hit at their centers.